The test host can create a level and spawn a golem, but tests cannot yet put a server player into that level or advance an entity's ticks the way the game does. Without both, any behaviour that reacts to a nearby player or develops over time cannot be tested.

Host is a final helper class. Its existing golem helper builds the entity, calls m_6518_ with a fresh DifficultyInstance and the given spawn reason, adds it through level.m_7967_, and returns it. Nothing in Host creates a ServerPlayer, and nothing drives an entity forward in time. I want a player helper that follows the same pattern: construct a ServerPlayer on the given ServerLevel, place it with m_6034_ at x, y, z, add it with m_7967_, and return it. That way tests get the player the same way they already get the golem. I also need the Entity import alongside ServerPlayer.

For time, I'll add a small helper that calls the entity's m_8119_ a given number of times. That matches the tick call the game makes. I'm choosing this over pulling in a level-wide tick, which would drag in far more machinery. The edge case is a count of zero or less: the loop then does nothing, which seems acceptable. A test should pin down that the player ends up in the level at the given coordinates, and that the entity's tick runs exactly n times.